When a signed-out user taps something that needs an account, the app always opens the SMS login page. Users should instead get the carrier one-key login. The SMS page stays as the fallback when one-key login cannot be offered.

Right now jumpByLogin runs the action if isLogin() finds a stored token. If there is no token it navigates straight to "/login/LoginActivity". The router callback does the same for routes stopped by RouterLoginInterceptor (extra 1). So the one-key flow never gets a chance. I want both entry points to go through a single shared one-key helper. That helper opens the authorization page, posts the token on "event_to_login" on success, and falls back to LoginActivity when the page can't open.

jumpByLogin has no route to continue to, so I call the helper with a null context and no path. The action isn't re-run after login, which matches the old behaviour, where the action wasn't resumed either. The interceptor case passes postcard.path and extras so login can continue to the stopped route. I still need to check that the receiver of "event_to_login" handles a null path. A test should pin down that a signed-in user runs the action and a signed-out user triggers one-key login rather than the SMS page.